When two meme renders overlap, the "is generating" status turns off as soon as the first one finishes, even though the second is still running. Anything that reads this status, such as a busy indicator or a guard, then believes the app is idle mid-render. The status should stay on for as long as any render is still in progress.

Right now `isGenerating` is a single volatile boolean. The render path sets it to true just before entering `withContext(Dispatchers.Default)` and `semaphore.withPermit`, and the `finally` block sets it back to false. The semaphore limits how many renders run at once, but several callers can be inside this block together, some of them waiting on the semaphore. When any one of them finishes, its `finally` clears the flag for all of them. So the reported state goes wrong whenever calls overlap.

I want to replace the boolean with an `AtomicInteger` counter. It is incremented before the render and decremented in the same `finally`, and `isGenerating` becomes a read-only getter that returns true while the count is above zero. Callers still only read `isGenerating`, so they need no changes. The counter counts waiting callers as well, which matches the old behavior, where the flag went up before the permit was taken. The `finally` still runs when the render throws or returns null, so the count cannot leak. A test should start two overlapping renders, finish one, and check that `isGenerating` stays true until the second finishes. It should also check that a failing render brings the count back to zero.